Tapping a button in a doubts list row while that row is being removed or rebound can crash the app. The submit, see-all-answers, doubt tile and attach-image handlers all read the row's position at click time, and during those moments the position is -1. Fetching the item at that position throws. Taps that land in this window should simply be ignored rather than taking the app down. The same kind of crash probably exists in other list adapters with similar click handlers, and those should be handled the same way.

In the doubts adapter's view holder, each click handler calls getAdapterPosition() and passes the result straight to doubtsModels.get(). The submit handler already carries a comment noting that the position can be NO_POSITION (-1) while the row is removed or rebound, that get(-1) would throw, and that the other handlers share the problem. So the cause is known and nothing guards against it yet. The attach-image handler also passes the row position on to the listener, so a -1 would probably reach the listener there too.

The fix I'm choosing is an early return at the top of each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. Clamping the position or reading the bound item would be the wrong approach. A tap on a row in flux has no meaningful target, so doing nothing is the honest result. In submit the check has to come before the empty-answer check and the keyboard hiding. That way the answer text, the attach_image visibility and the keyboard are all left as they were. With the check in place, the old warning comment becomes a short note about the guard.

The same pattern exists in the exam filter, blog share, exam special video and previous EP special adapters, so I'm guarding those as well. Where a handler already checks that the listener is not null before reading the position, I'm adding the position check to that condition. A test should click each handler while getAdapterPosition() returns NO_POSITION and assert that the listener is never called and no exception is thrown. It should also check that a normal position still delivers the right model.